When an image upload in the submit-order dialog fails, the screen does not always recover the same way. If the server's reply cannot be parsed, the loading dialog can stay up over the form, even though the slot is cleared and the failure tip appears. The file-not-found and network-failure cases do close it. Every failed upload should end the same way: the loading dialog closes, the image slot returns to its empty "add" state, the failure tip appears, and the usual one-second follow-up runs. That way the user is never stuck behind a spinner.

There are three places where an upload can fail: a FileNotFoundException while attaching the image to the request params, a JSONException while parsing a successful response, and the onFailure callback. Each has its own copy of the cleanup. The file and onFailure paths dismiss loadingDialog if it is non-null, call clearImageSlot(imageId), show the test_upload_image_fail tip through RoomReleaser.showTip, and post message 2 to mHandler after 1000 ms. The JSONException branch in the lines I have skips the dismiss, so the loading dialog probably stays open when a malformed reply arrives. I still need to check whether earlier code in onSuccess already closes it.

The root cause is copy-paste drift. Patching the one missing dismiss would fix today's symptom and leave the next edit free to drift again. clearImageSlot already holds the slot reset for images 1 to 3 plus removeUploadedImage. So I'll widen it into a single failure routine, uploadFailed, that dismisses the dialog, resets the slot, shows the tip and schedules message 2. All three sites then become one call followed, where needed, by the existing return. Renaming it matters because the method no longer just clears a slot. If another caller uses clearImageSlot for a non-failure reset, it would suddenly get a tip and a handler message. I need to search for other callers before renaming, and keep a plain slot-clearing method for any I find.

The order stays the same as before: dismiss, clear, tip, then the delayed message. Dismissing an already-dismissed dialog should be harmless, so the null check is enough. An imageId outside 1 to 3 still resets no views but still reaches removeUploadedImage, as before. There is also a comment about another failure overload for bodiless network errors and JSON error bodies. That handler still needs a look to see whether it should route through uploadFailed too.

A test should push each failure path (missing file, unparsable success body, onFailure) and assert the same end state each time. The loading dialog should be dismissed, the matching delete button gone, the add image back to btn_add, the uploaded entry removed, the tip shown, and message 2 posted with a 1000 ms delay. The unparsable-body case matters most, since that is where the dialog used to stay up.